When a claim carries two photos that are alike, for example two camera shots of the same thing, the upload can fail to mark any photo as the last one of the batch. The server depends on that marker to know the claim's photos are complete. This can happen both when a new claim is sent and when photos are added to an existing claim from the cabinet. Exactly one photo, the final one sent, should always carry the last-photo flag, however similar the photos are. The tests should also cover an accident claim started from its policy's screen.

Today both upload paths decide which photo is last by looking up each item's position in its own list. PhotoUploadService computes isLastPhoto as photosParts.size() minus photosParts.indexOf(photoPart) equalling 1. CabinetPresenter does the same with pictures.indexOf(picture). That only works if the last element is distinct under equals from every earlier one. If two elements compare equal, which is probably what happens with two alike photos, indexOf returns the first match for both. With two photos, both then get 2 − 0, which is not 1, so neither is flagged and the server never hears that the batch ended. The comment in CabinetPresenter ("for 3 pictures the third gives 3 − 2 = 1") assumes distinct elements, and that assumption breaks here.

The cause is that the value lookup stands in for the position, so the fix is to iterate over positions. I'll drive both flatMaps from Observable.range(0, size), compute the flag from the index, and fetch the element with get(index). I could instead zip the iterable with a counter or keep an AtomicInteger, but a counter inside flatMap is easy to get wrong, and range is the plainest way to make the position explicit. I'll reword the comments to say the flag is "by position" and leave the rest of each chain alone: the response checks, mPhotosToLoad and mCountLoadedPhotos.

One edge case stays as it is. With a single photo, index 0 gives 1 − 0 = 1, so it is flagged, which is correct. I don't change how flatMap orders the uploads; only the flag's assignment is fixed.

For tests, the existing send helper in the create-claim test only checks that PHOTOS equals "1". I'll have it take the expected photo count and assert that PHOTOS and LASTPHOTOS together read as that count plus "1", meaning exactly one photo carried the flag. That relies on the stub server recording a LASTPHOTOS tally per claim, which probably needs adding or checking in the stub server code. The car and property tests pass 1. The cabinet add-photos test in ClaimsJobTest should likewise expect "2 1".

The scenario that actually hits the bug needs two alike photos. I'll add an accident-claim test that logs in, opens the cabinet, picks the "НС 0022222" policy, declares "Травма" from the sub-category sheet, goes through the instructions screen, and fills in the form. It then takes two camera shots in a row, probably identical under Robolectric, waiting each time for the strip to grow (the count expected is shot + 1). It sends the claim expecting 2 photos and checks that DOCID, CLMTYPEID and DAMAGE read "6002 501 Перелом руки". To reuse the sheet lookup and row tap, I'll make AccidentJobTest.sheet and click public and widen sheet to take any FragmentActivity, since here the sheet lives on PolicyDetailsActivity. PolicyJobTest's pageOf, list and row helpers are reused the same way and need to be reachable from this package.

The test should pin down three things. The claim reaches FINISHED on the stub server. Its photo count matches what was taken. The last-photo tally is exactly 1, which catches both a missing flag and a doubled one. I'll also update the class comment to mention the accident claim.